Several composable functions in the invite-binding screens begin their layout setup by calling an unnamed single-letter method, `f`, on `Modifier.Companion` with a fill-width or fill-size modifier. The call's return value is ignored and its name says nothing about what it does. That makes the screens hard to read and out of step with the readable modifier API used elsewhere. The same pattern appears in the debug screens, domain settings and string content code. The wanted outcome is that these call sites use the properly named chaining operation, with no change to what is rendered.

Each affected composable in InviteBindingScreens follows the same opening. It reads the `w_2.a` tracer into a local and grabs `Modifier.Companion`. It takes a prebuilt modifier from `S0_2`, either `S0_2.a` (a fill-width modifier) or `S0_2.c` (fill-size). Then it calls `modifierCompanion.f(...)` with that modifier and discards the result. The real modifier chain is built afterwards from the `S0_2` value directly. Examples are `S0_2.f(fillMaxWidth, 48)` for the skip button and `y.f(fillMaxSize, backgroundColor, Q_2.b)` for the root. So the call on the companion has no effect on the composed tree, and its only job is to express "start from the empty modifier and chain this one."

The problem is the name. `f` hides that this is the modifier combining operation. The same letter `f` is also used on unrelated helpers in these files, such as `S0_2.f` and `y.f`, which makes the line even harder to read. The other files touched here, such as DebugScreens, DomainSettingsKt and StringContentLambda, have the identical `modifierCompanion.f(...)` line. DebugScreens also assigns `endRestartGroup.d` directly rather than going through a named method. The fix is to call this `then`, which matches the usual Compose modifier API. I am not wrapping or removing the call. Removing it would be behaviour-neutral only if `then` really has no side effects, and I would rather keep the statement in place and just name it correctly.

All six call sites in this file need the update: the button, the column with the vertical arrangement, the root box with background, the 64-height section, the 22-height clickable row, and the 230-height gradient area. The argument stays the same `S0_2` value in every case. The result is still unused, and the surrounding modifier chains are untouched. The other files need the same renaming so no stale `f` callers remain. Once it is in place, it is worth searching the project for any other `Modifier.Companion` callers of `f` that still need the same treatment.

One edge case is that `fillMaxSize` in the root composable comes from `S0_2.c` rather than `S0_2.a`. The rename is the same there, and I just must not mix up the variables while editing.

A test cannot easily observe an unused return value. The meaningful check is that the project compiles with the named method resolving on `Modifier.Companion`. Beyond that, a screenshot or semantics test of the invite-binding screens should show unchanged sizes: the 48-high skip button, the 64-high section and the 230-high gradient area. It should also confirm that skip clicks still respect `enabled`.